When two scan windows are open at once, they share one scan session and one target state. Opening a second window replaces the session the first window uses. Stopping or closing one window can then act on the other window's scan, or leave its own scan running. Each scan window should own its session, so that closing one does not touch the other. Closing a window should also stop its thumbnail cycling and really close the window, not just stop the session. A notification or reset that comes before any session exists should not crash.

Right now `targetState` and `scanSession` are static fields on ScanFrame, and `getScanSession`/`setScanSession` are static too. A comment in the class already admits the problem: every frame shares them, so a second frame overwrites the first frame's session. The notification listener's `onNotification` and `reset` call `ScanFrame.getScanSession().stop()` with no null check. That throws if no session has been set yet. It also stops whichever session was set last, which may not belong to this frame. `closeScanFrame` stops the status bar and the session, but it never stops the scan controller and never hides or disposes the frame.

The fix is to make both fields instance fields and the getter and setter instance methods. The listeners, already anonymous inner classes, call `getScanSession()` on their enclosing frame, guarded by a null check. I could keep them static and add a per-frame map, but that only adds bookkeeping for something an instance field already expresses. Removing `static` means every caller that uses `ScanFrame.setScanSession`/`getScanSession` has to change to use a frame reference; I need to find and fix those elsewhere. In `closeScanFrame` I add `scanController.stop()`, then `setVisible(false)` and `dispose()`, before stopping the session. The window still closes even if the session stop fails, and that failure is still only logged. The `ListenerRegistry` handed to the scanner gets its `ConnectionParameters` type argument, to match `ThumbnailGrid.setConnectionListener`.

Edge cases: `ScanSessionImpl.stop` is idempotent, so a reset followed by close is harmless. `closeScanFrame` may run when `scanController` was never set; that would probably throw inside the try and get logged, and is worth a check. Tests should open two frames with distinct sessions and check the following. Closing one stops only its own session and disposes only that frame. The other frame keeps its session. A notification before any session is set does not throw.